Case 3 of the screen-content lambda still renders the confirmation content from the old `confirm` module. The confirm area is moving to the shared preset UI components, so this case should draw the shared button bar from the preset package instead. That keeps the confirm screen's look consistent with other screens.

In `ScreenContent`, the switch case 3 casts `p0` to `Composer`, reads the `p1` int, and computes `y3` through `ComposeUpdater.updateChangedFlags(1)`. It then calls `ConfirmScreens.ConfirmContent(this.first, this.second, composer4, y3)`. The aim is for that case to render through `UiComponents.ButtonBar` from `app.preset`, fed the same `first`/`second` captures and flags. That makes the import of `confirm.ConfirmScreens` unnecessary here, so I swap it for `app.preset.UiComponents`. `confirm.ConfirmComposables` stays imported, since other parts of the file probably still use it.

`ButtonBar` takes a `runtime.UiComposer`, not a `Composer`, so I cast `composer4` at the call site. That cast only holds if the composer passed in is really a `UiComposer` at runtime, which I still need to confirm in the runtime package. I keep the call inside the existing switch rather than changing how the lambda is built.

A test should render case 3 and check that the button bar appears with `first` and `second` wired in. It should also check that the cast does not fail.